The theme spec export on the Settings screen is broken because the exporter reads color tokens and a hex formatter under names the color scheme and formatting types no longer provide. So it cannot be built or run against the rest of the project as it stands. The export should again write every color role (on-primary, the containers, secondary, tertiary, the surface containers, on-surface and on-surface-variant) as the right hex value, with the same keys in the same fixed order. Users rely on this file to reproduce their theme elsewhere.

Today the exporter takes each role from the tokens object by a descriptive field name: onPrimary, primaryContainer, onPrimaryContainer, onSecondary, secondaryContainer, tertiary, tertiaryContainer, surfaceContainerLow, surfaceContainer, surfaceContainerHigh, onSurface and onSurfaceVariant. It also types the formatter taken from ColorFormat.hexFormatter as HexFormatter. Only primary, secondary, surface and outlineVariant are read under names the token type still seems to have. The others probably no longer match what that type declares, and the formatter field is probably now typed as ValueHolder. That mismatch is what stops the export.

I could add the descriptive names back to the token type as aliases. That would touch a type that other code probably already uses through its current fields. It would also leave two names for the same value. So I plan to point the exporter at the fields the type actually has. onPrimary becomes b, primaryContainer c, onPrimaryContainer d, onSecondary g, secondaryContainer h, tertiary j, tertiaryContainer l, surfaceContainer E, surfaceContainerHigh F, surfaceContainerLow H, onSurface q and onSurfaceVariant s. The formatter local is retyped as ValueHolder. The local variable names stay descriptive, so the code that writes the keys, and the key order, need no change.

The risk is a silent mix-up. All these fields hold colors of one type, so a wrong letter still compiles and just writes the wrong hex. I need to check each letter against the token type's declaration order. One example is the gap between j and l, where k is probably onTertiary. Another is that the surface containers run E, F and then H for Low, out of alphabetical order. I also need to look at how hexFormatter is used further down the method, to be sure the calls still resolve on ValueHolder.

A test should export a theme and parse the JSON. It should check that each role key carries the hex of the matching scheme color and not a neighbouring one. Primary against onPrimary, the three surface containers, and tertiary against tertiaryContainer are the pairs most likely to be swapped. The test should also check that the keys come out in the fixed order.